The coroutine bodies in app.core still cast their scope argument to the local TaskScope type when they build a fresh instance. They should accept the standard kotlinx CoroutineScope instead. Launchers pass a real coroutine scope, and a cast to the wrong type would fail at run time.

Today SetStringValueContinuation.invoke casts its first argument to TaskScope and its second to Continuation2, then calls create. It runs invokeSuspend on that fresh copy, which writes the value into the state once, and it returns Unit. The scope type the launchers pass is now kotlinx.coroutines.CoroutineScope, so I cast to that and import it. The create signature probably expects that type as well, which still needs a check. I keep Continuation2 and the run-once behaviour as they are.

The same one-line cast shows up in many sibling classes: InvokeActionFunction, LoadValueCoroutine, ContextContinuation, ClearWindowFlagsCoroutine, CancelUniqueWorkCoroutine and others. Changing only this class would leave a mix of scope types, so I update them together. The comment in ComponentInitCoroutine that names TaskScope needs updating too. A test should call invoke with a CoroutineScope and check two things: it returns Unit without a ClassCastException, and the state holds the captured string afterwards.